The XML feed parsers, starting with PublicationListParser, open a URL connection's input stream for parsing and never close it. That happens on success and on failure alike. Each load should release the stream once parsing ends, however it ends, so connections and sockets aren't left open.

Right now PublicationListParser sets a 60000 ms read timeout on the URLConnection, hands mHandler to rssXmlParser, and passes con.getInputStream() straight into parse through an InputSource. Nothing keeps a reference to that stream, so nothing can close it. If parse throws, the exception goes to the outer handler and the stream is left open. Even after a clean parse it stays open until garbage collection gets to it. Over repeated loads that probably holds on to sockets. The success flag is set only after parse returns, and rows written before a failure are kept. That should not change.

I'll wrap the stream in try-with-resources and import java.io.InputStream. A finally block would also work but is wordier. Any exception from close will land in the existing outer catch. The same pattern appears in ScreenParser, PublicationParser, EventParser and the other parsers, so I'll apply the change to all of them. A test should check that the stream is closed both after a normal parse and after parse throws.